The detail post and detail reply streams currently come back wrapped in the wrong state types: a hotel info object and a review repository. Screens that expect post detail or reply state never get it, so SNS post pages and reply lists don't render. Each case should emit the state type its consumers read.

In EntityMappingCollector, most branches map a DTO list to entities and emit the result. Cases 2 and 24 instead wrap the raw list in a StateWrapper. Case 2 builds a HotelRawInfo and case 24 builds a ReviewRepository. The branches around them handle DetailPostDto (case 1) and DetailReplyDto (cases 23 and 25). So these two wrappers look mismatched. Whatever downstream casts the value to a post or reply state probably fails or takes the wrong path. That would explain why a post opened from the SNS All tab does not show its writer and text.

The fix I want keeps each branch's shape. Case 2 should wrap the list in DetailPostsState2, and case 24 in DetailRepliesResponse, each still built from the unchecked List<*>. That is more direct than adding adapting casts in every consumer. I still need to check that those constructors take a List<*>. I also need to confirm that nothing else depended on the old hotel and review wrappers coming from these indices. A Robolectric test should open bob's garden post from the All tab, assert it lands on snsPostFragment, and check that "bob" and "Quiet garden stay" appear.